IdeologyType still points Humanist and Xenocentric at ResourceType.HUMANIST_POINT and XENOCENTRIC_POINT. ResourceType now names these resources HUMANIST and XENOCENTRIC, so the enum needs to follow that naming. Its public shape and its meaning must not change.

IdeologyType ties each constant to a message key, a point key, a colour and a ResourceType. Humanist uses ResourceType.HUMANIST_POINT and Xenocentric uses ResourceType.XENOCENTRIC_POINT. Peacekeeper has a null point key and a null resource. The resource constants have been renamed to HUMANIST and XENOCENTRIC, dropping the _POINT suffix. WorldviewType is being updated the same way, with Skeptic and Believer moving to SKEPTIC and BELIEVER. So the minimal fix is to repoint the two constructor arguments here.

I leave the message keys "m.ideology.humanist-point" and "m.ideology.xenocentric-point" as they are. They are localisation keys, not enum names, and renaming them would break text lookup. The colours and the null entries for Peacekeeper also stay. I still need to search for any other references to the old _POINT names. Saved data or configs that store the resource by its name probably need checking too. A test should assert that each ideology's resource field maps to the expected renamed ResourceType and that Peacekeeper's stays null.